The binding classes match variable ids against hard-coded integers such as 2 for event, and they send those same literals to notifyPropertyChanged. If the project's variable ids are ever renumbered, these classes quietly stop binding or notify the wrong property. They should follow the current ids automatically.

Today DialogNewContactTypeBindingImpl.setVariable checks `2 == variableId` to decide whether to call setEvent with a NewSOSContactTypeEvent. setEvent marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The only thing tying 2 to "event" is a comment. The project's BR class already holds these ids as named constants, so the fix is to import com.wl.chawei_location.BR and use BR.event in both places. I could instead keep the literals and add an assertion or a comment table, but that still leaves two sources of truth. Referencing the constant removes the drift entirely.

The same pattern exists in many sibling bindings, including DialogContactServiceBindingImpl, ActivityAddNewFriendWlBindingImpl, LayoutTextviewBindingImpl, AdapterSosContactsBindingImpl, AdapterPoiSearchItemBindingImpl and ItemUserOrderBindingImpl. Those use event, position, viewBean and bean, and they all need the same change. Any other binding that still uses literals probably needs a look too. A test should call setVariable(BR.event, …) and check that it returns true and stores the event. It should also check that an unrelated id returns false, and that a property-change listener receives BR.event.